calcularAnagramaFiscal fails for short surnames. If apellido1 has fewer than three characters, or apellido2 fewer than two, it throws StringIndexOutOfBoundsException. A missing apellido2 throws NullPointerException. These names are common, so the anagram should be built anyway, matching how GestionInteresadosServiceImpl builds it.

Today the method takes apellido1.substring(0, 3) and apellido2.substring(0, 2). It assumes both surnames are long enough and that apellido2 is present, so a short or missing second surname breaks the whole computation. The comment even documents the exceptions. GestionInteresadosServiceImpl reportedly pads short surnames with blanks and skips an empty second surname. Both places should give the same anagram, so I will follow that rule rather than invent a different one, such as truncating without padding. String.format with "%-3.3s" and "%-2.2s" pads on the right with blanks and cuts at the width in one step. apellido2 is appended only when it is neither null nor empty.

Edge cases a test should pin down are "ab" giving "ab " as the first three characters, a null or empty apellido2 adding nothing, and long names still truncating as in the documented example. A null apellido1 would become the text "nul", which I am not changing. nombre still uses substring(0, 1), so an empty or null nombre still throws.